Each Robolectric jobs test (rewards, browse, bet slip) carries its own copy of the same setup: resetting the Compose dispatchers, a hand-rolled Firebase init, a private page lookup for fragments, and sheet and dialog-text helpers borrowed from the browse package. Lazy Compose lists also stay empty unless a test remembers to use a separate layout-forcing wait. The result is copy-paste drift, and assertions that fail without saying what was on screen. The shared host should give every test these abilities. Tests should then wait for content that actually appears, and failures should print the screen texts.

Today RewardsJobsTest has a @Before setUp that calls resetComposeDispatchers and initializes FirebaseApp when none exists, because the release logger reports to Crashlytics and Robolectric does not run Firebase's init provider. It also defines a private inline page<T>() that looks only one level deep: it takes supportFragmentManager.fragments, flattens their childFragmentManager.fragments, and returns the first match. It imports clickInSheet, dialogTexts, resetComposeDispatchers and sheets from the browse package. BrowseJobsTest has the same block, and BetSlipJobsTest defines its own laidOut extension, which forces measureAndLayoutForTest on every ViewRootForTest, because without it a lazy list never composes its items.

The real need is that this is host behaviour, not per-test behaviour. So SportsbookHost gains a recursive fragments walk, page<T>() and sheets() built on it, and dialogTexts and clickInSheet. settle itself now runs the layout pass on the activity's decor view and on each showing sheet's dialog window, but only once the controller is initialized and the activity is not destroyed. The alternative the code suggests is keeping laidOut as an opt-in wrapper. Making settle always lay out removes the trap where a test forgets it and waits out its whole timeout on an empty list. The cost is a layout pass every 50 ms tick, which seems acceptable for tests.

The recursive page changes semantics. It now matches fragments at any depth, including top-level ones and sheets, and returns the first in that walk order. For RewardsHubFragment, HomeFragment and ReferFriendFragment there is probably only one instance on screen, so the first match should be the same fragment as before. I should still check that no NavHostFragment child stack keeps an old instance of the same type ahead of the visible one. A stale HomeFragment left under a back stack could come first.

The Firebase init and resetComposeDispatchers calls also leave the test. The host's FirebaseApp import suggests it now handles Firebase itself. Where the dispatcher reset ends up still needs a look, since only its import and call leave this test. I also need to make sure a test that removes these calls does not run before the host has done the equivalent.

theAccountShowsMyBonusesAndTheirTerms needs a real fix too. It waited on "Common terms" and then asserted the bonus texts. A sample card shows while the bonuses load, which probably already carries a "Common terms" link, so the wait could end before the real bonuses arrive. With layout now forced, that early exit gets easier to hit. So I wait on "Bonus funds" instead, and pass host.texts().toString() as the assertion message so a failure shows what was actually there. The browse player test gets the same treatment: wait on the full shown list, not just "QB".

For tests, the existing jobs are the check. The hub must reach RewardsHubUiContentState.Content through the new page. The lobby must list both "Daily profit boost" and "$10 on us". The bonus terms sheet must be the single BonusTermsBottomSheetFragment that sheets() finds. The referral code must settle to "DEMO2026". The bet slip tests must keep working with plain settle and no laidOut. Every file that imported the browse helpers or used laidOut needs its imports redirected to the host members.